In TopicDetailActivity, the topicItems list is declared as a list of Any, so every reader has to cast its elements and nothing stops unrelated objects from being put into it. It should be typed to the topic tag data it actually holds, so mistakes are caught at compile time.

Today topicItems is an ArrayList<Any>?. Its elements are topic tags with IDs, but the type doesn't say so. Any code that reads an element must cast it, and any code that fills the list can add anything without a compiler error. The same loose typing shows up elsewhere: raw ArrayList and HashMap fields in the search, community feed and growth tracker fragments are getting element types in the same pass. So the fix is to give the field its real element type, TagsWithID, and import it from the data models package, next to ResponseGeneralData. I could keep Any and check types at runtime, but that only hides the problem.

Narrowing the type can break callers. Every assignment to topicItems, and every place that builds the list from a response, probably now has to produce ArrayList<TagsWithID>. Because ArrayList is invariant, an ArrayList<Any> won't be accepted. Existing casts on elements become redundant and can go. A compile is the main check. A test could confirm that loading topic data fills topicItems with TagsWithID entries.